State variables in the room screen and the helpers around it are typed inconsistently. Some writable Compose states are held as read-only `State`, and elsewhere a separate holder type is used. Writable state should be typed as Compose's `MutableState` throughout. Then writes and hand-offs between composables and actions type-check without guesswork, and behaviour stays unchanged.

In `RoomScreenKt`, `focused` comes from a remembered `mutableStateOf(Boolean.FALSE, ...)`, yet it is cast to plain `State`. `hasVisible`, the result of `rememberUpdatedState(visibleIndex >= 0, ...)`, is also held as `State`. Both are now headed to places that need `MutableState`, most likely action objects such as `ToggleAction`, whose flag parameter moves from `StateHolder` to `MutableState` in this same sweep. I'll import `MutableState`, cast `focused` to it, and cast the `rememberUpdatedState` result the same way. The remembering logic stays as it is: `focused` is created once, and `indexValue` starts at the first composition's `visibleIndex`.

I considered keeping `State` at these sites and converting at each call site. That would scatter casts, so typing the locals correctly is cleaner. Going the other way, places that only read a value, like `mediaState` in `ServerUiHelpers`, can drop to `State`.

The `hasVisible` cast assumes `rememberUpdatedState` hands back a mutable state object at runtime. Its declared type is only `State`, so I should confirm this in the runtime before relying on it. The other call sites doing the same, such as `updatedReader`, share that assumption.

A test should cover two things. The room screen should still compose and report visibility correctly. Toggling focus should write through `focused` and trigger recomposition without a `ClassCastException`.